Tapping the buy button on the goods detail screen starts a collection of the view state that never ends. Later state changes keep re-triggering the buy handling, and every tap adds another collector. Each tap should act once, on the current state.

Right now onBuyGoodsClick turns the viewState LiveData into a flow with asFlow and hands it to DetailMapFlow. It catches errors with ErrorLoggingHandler and calls launchIn(viewModelScope). A LiveData-backed flow never completes, so that job lives as long as the scope. Any later emission runs the buy mapping again, even with no new tap. Collectors also pile up, one per tap. The intent is a one-shot reaction to the state at click time, so I'll cap the source with take(1). I'll also reword the comment to say the collection ends after the first state.

I could keep a Job and cancel it on the next tap, or read viewState.value directly. But take(1) keeps the DetailMapFlow and catch pipeline as it is. It also still waits for a first value if none is set yet. FooterViewModel's onBuyGoodsClick has the same pattern and needs the same fix. A test should emit several states after one click and check that exactly one buy event comes out.